The automations overview lets a user long-press an automation and drag it into a new place. No test covers this today, so a regression that loses the new order could go unnoticed. We want a test where "Leaving" is dragged below "Coming". It should check that the gateway receives the new order ("a2" then "a1") and that the list then shows "Coming" first and "Leaving" below it. Tests need a reusable way to perform such a drag under Robolectric.

The test application class already holds shared helpers for list tests. One idles the main looper in steps while drawing a list, and `below` compares the window positions of two views. Nothing yet performs a reorder drag. Robolectric cannot move a row under a held finger, so a real touch drag isn't available. I'll add a static helper, `dragOnto(list, from, to)`, that goes through the same path the app uses. It starts with a long press on the row at `from`. The long-clickable view may be a child of the item view, so I walk down through first children until I reach one that is long-clickable. That long press is what makes the app start its drag.

The move itself I drive through the list's `ItemTouchHelper.Callback`. The helper keeps its callback in the package-private field `mCallback`, so I read it by reflection. A list can carry several decorations, probably including more than one `ItemTouchHelper`. So I keep only the one whose callback is the project's `ItemTouchHelperCallback`.

I call `onMove` with the holders at `from` and `to`, then idle the looper for a second so the move animation ends. Then I call `clearView` on the holder now at `to`, which is the drop where the order is presumably sent. I idle once more. If no matching callback is found, `drag` stays null and the test fails loudly, which is acceptable.

The test in AutomationsOverviewTest should pin down two things. The gateway must get a `setAutomationOrder` command with ids `["a2","a1"]`. And after the list is laid out again, "Coming" must be in the first row, with "Leaving" in the second row drawn below it.